On devices running Android older than API 24, the "how a projector works" guide detail screen opens blank. The heading, the guide text and the image for the LCD, DLP and Difference guides are never filled in, so those users see an empty page instead of the guide they picked. Only the text formatting ever depended on the platform version, not the choice of which guide to show. Every supported device should show the right heading, text and image (or, for the Difference guide, no image card) for the guide it was opened with.

Right now in HP_HowProjectWorksDetail the whole selection of the guide sits inside a check of Build.VERSION.SDK_INT >= 24. That covers reading the "data" extra, setting tvHeading, picking the string resource, and setting iv_img or hiding crd_img. Below 24, `string` stays "" and no view is touched. The only part that really depends on the API level is the HTML conversion further down. The existing comment there notes that the one-argument fromHtml is the form available before API 24, so that part already handles older devices. The version gate around the selection is the bug, and it has no purpose.

The fix is to drop the SDK check around the three equals branches and keep their bodies exactly as they are. I am not adding a different fallback for old devices, because nothing in the selection calls an API-24-only method. The "data" extra is still required, since getStringExtra("data").equals(...) would throw without it. The shown caller always sends "1", "2" or "3", so I leave that as is. An unmatched value still leaves `string` empty. The comment about the empty string needs updating, because it should no longer mention the SDK level.

For the test, the guide suite should force Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It should start the detail screen with data "2" and assert two things: the heading reads "DLP Guide", and text_data1 holds getString(R.string.text2). It must restore the original SDK_INT in a finally block so later tests are not affected. That checks both the selection and the pre-24 fromHtml path together. The other changes in this batch are separate fixes: closing a cursor, setting the adapter in onPostExecute, and stopping the timer handler and keeping the player muted. None of them touch this screen.